Some files import kotlinx's Json under the alias JsonCodec, so the same codec goes by a different name than elsewhere. The protocol command serialization should use the plain Json name, so readers aren't left wondering whether JsonCodec is a custom or specially configured codec.

CmdMessage imports kotlinx.serialization.json.Json as JsonCodec. It uses that alias in fromBytes, which decodes a UTF-8 JSON array with ListSerializer(NVProtocolCmd.serializer()), and in toJsonString. NVProtocolCmd does the same thing for its own toJsonString. The alias is only a rename of the default Json companion object, so no custom configuration sits behind it. The name suggests otherwise, and that costs readers time. I'll drop the alias and refer to Json directly, in this file and in NVProtocolCmd.

Behavior should not change. It is still the default Json instance, so unknown keys still throw and the KDoc stays accurate. I need to check that nothing else in these files declares something named Json that the bare name would now resolve to. Other files probably carry the same alias, so I'll search for JsonCodec across the project. A round-trip test is enough here: encode via toJsonString, decode via fromBytes, and confirm that an unknown key still throws.